In the goods format (SKU) dialog, a third spec category with no options still shows its row: an empty, titled section the user can't pick from. When that category has no options, the row should be hidden and the selection treated as 0.

Today, when there are at least three SkuCategories, the third row is hidden only if its SkuList has exactly one entry. In that case selectedId3 is set to that entry's Id and skuList3 is refreshed. Any other size falls into the else branch, which makes dialogFormatLinear3 visible and sets dialogFormatTitle3. So an empty list still produces a visible row with a title and nothing to tap. selectedId3 is then left at whatever it held before. I'll add a separate empty-list branch that hides dialogFormatLinear3 and sets selectedId3 to 0, and I'll update the comment to say so.

I'm adding a new branch instead of changing the size check to "size <= 1". The single-option path indexes SkuList[0], which would throw on an empty list. I don't clear skuList3 or notify the adapter in the new branch. The row is hidden, so stale items don't show. Whether code reading selectedId3 accepts 0 as "none" still needs a look. A test should cover an empty third list, which should give a hidden row and selectedId3 of 0, and confirm that one-option and multi-option lists behave as before.